The sign-in and registration screens can break when Android recreates them, for example after rotation or when the app is restored after being killed in the background. They have no no-argument constructor, and the setting that says whether they were opened from the main screen is not saved. These screens should survive recreation and keep that setting, so that after sign-in the app goes where it should.

At present AuthFragment keeps inMain in a private final field that is set only by the AuthFragment(boolean) constructor, and RegisterFragment works the same way. When the framework restores a fragment, it creates it again through a public no-argument constructor. Neither class has one, so restoring probably fails outright. Even if an instance were created some other way, the field would be lost. The value is used in two places: the link that switches between the two screens, and the signedIn call after a successful response. So losing it changes where the user ends up. Restored fragments do keep their arguments Bundle, so I will store the flag there.

In both classes I will add an empty public constructor. I will keep the boolean constructor so existing callers still compile; it will put "inMain" into a Bundle and call setArguments. A private inMain() method will read it back, and both use sites in each fragment will call it. A static newInstance factory would be the more usual pattern, but it would mean editing every caller. I have not checked whether other places also create these fragments with a boolean. One edge case: inMain() would throw a NullPointerException if the empty constructor were used with no arguments. The framework always restores the saved arguments, though, so the NullPointerException only applies to a bare empty construction. A test should recreate each fragment, for example through rotation or a FragmentScenario recreate, and check that the flag survives and that the auth/register link carries it across.